The text field controller, along with several other callback holders, takes its config supplier as the project's own `jd.a_2` zero-argument interface. Kotlin callers therefore cannot pass ordinary lambdas or `Function0` objects. These fields should accept the standard Kotlin function types so they interoperate with normal lambdas.

Today `e0_2` stores its config supplier, through the nested `Config` class and its constructor, as `jd.a_2`. Callers have to build an anonymous `jd.a_2` and override `l()`. The same custom interface, with its one-argument sibling `jd.c_2` and its `g()` method, shows up across the codebase: the address collector `j_2`, `Da.C_2`, `StateReaderLambda`, `CallbackLambda`, the navigation locals, and `SuspendingValueHolder`. That forces call sites to wrap plain lambdas in objects. I'm switching the parameter and field types here to `kotlin.jvm.functions.Function0`, keeping the field names, so a real Kotlin lambda fits straight in.

I'm not adding an adapter. I'll move every implementer and caller to `invoke()` together, because half-migrating would leave mismatched types. In this file the only change is the type, plus an import. Anything still calling `.l()` on these suppliers needs a look. The tests should build the phone-number field from a `Function0` that returns the prefix config, and they should check that the country update still routes through to the raw value.